Two-dimensional tables, such as the fault table built in FaultDataLoadTask and the key tables set in the record-button handler, are allocated through reflection with a cast. That reads awkwardly and hides the table shape. They should use plain, readable array creation with the same dimensions and contents.

FaultDataLoadTask fills DorvaNiaConnect.table by calling Array.newInstance(String.class, strArr.length, 11) and casting the result to String[][]. That is the only reason java.lang.reflect.Array is imported in this file. Ordinary array creation makes the same rectangular array of null Strings: strArr.length rows, each with 11 columns. The comment above the call already lists the 11 columns, and the direct form puts that shape right where the table is built. I will replace the reflective call with new String[strArr.length][11] and drop the now-unused import, leaving the loop that fills the rows as it is.

A reply with no records still gives zero rows, since a length of 0 behaves the same either way. The key tables in ConnectToggleClickListener2 use the same reflective pattern with fixed byte dimensions, and that file needs the same treatment and import cleanup. A test should check that table has strArr.length rows of 11 entries each, including the empty-reply case.